The fragments cast every `findViewById` result explicitly, for example `(ProgressBar)` and `(RecyclerView)`. These casts are redundant clutter that lint flags. Drop them across the UI code so the view lookups read cleanly, with no change in behaviour.

In `CategoriesFragment.onCreateView`, `mProgressBar` and `mListView` are assigned from `view.findViewById(...)` with explicit `(ProgressBar)` and `(RecyclerView)` casts. The same pattern appears in VotingFragment, HotFragment, TopAuthorsFragment, CommentsFragment, TimeTravelFragment and ExploreFragment, including locals in the row-filling helpers. The casts are probably redundant because `findViewById` is generic over the target type, so the assignment infers it. That is worth confirming against the SDK level the project compiles with before relying on it.

I mean to remove the casts rather than touch the field types or wrap lookups in a helper. Inference from the declared field or local type already gives the same check, and nothing else in these methods depends on the cast expression. The main risk is a call where the result feeds something other than a typed assignment, since inference would have no target there. Every site I am touching assigns straight to a typed field or local. Behaviour should be identical, so a build plus a smoke run of each screen is enough.